Some calls in RecordContext still go through older accessor names. One is the check that decides whether a field value gets cached. The other is the lookup of a group's sort formula. These accessors are being renamed across the report-definition API, and RecordContext needs to follow so it keeps compiling and behaving the same.

In cacheValue, RecordContext asks getReportDefinition().shouldCache(fieldDef) whether to cache. If the answer is no, it returns the value unchanged; otherwise it goes on to substitute typed nulls. In the group-value code it reads the sort formula from IGroupOptions through getSortFormulaField(). Other callers of the report definition are being moved off cryptic or older accessor names onto renamed ones, such as getPromptManager, getFieldManager and getFontManager. So I'm switching the cache check to isFieldInUse and the sort-field lookup to getFormulaFieldAlt2. I keep the condition and its negation exactly as they are, and leave groupField and getGroupOrderFormula alone.

The risk is purely semantic. I still need to confirm that isFieldInUse answers the same question shouldCache did, and that getFormulaFieldAlt2 returns the same formula getSortFormulaField did. If either differs, cached values or group sorting would change without any error. A test should check two things. First, a field the definition reports as unused comes back unchanged. Second, grouping with a sort formula still picks that formula up.